Several screens (region browsing, scenic search, chat member profiles, shared completion) keep per-run scratch data in the persistent local database instead of the in-memory one. Run-only tables then end up in lasting storage. The app's classes should reach each database through a single app-wide place and use the right one for their data.

Today AreaUtil builds its localdb field from LocalDBHelper.getInstance(). RegionFragment, RegionSubFragment, ChatActivity, CompleteSharedActivity and AddAttentionScenicActivity do the same for a field they name memdb. Those callers create and truncate tables like DBRegion and DBMemberProfile on every load, so they want the in-memory MemoryDBHelper. Because each class picks its helper directly, it is easy to grab the wrong one. I'll put two accessors on AppContext, getLocaldb and getMemdb, and route everything through AppContext.getInstance(). AreaUtil keeps persistent data, so it moves to getLocaldb. I could also just swap the import in each memdb caller to MemoryDBHelper. A single point of access makes the choice visible and keeps the next mistake from slipping in.

The memdb callers switch to getMemdb. That includes the direct search query in AddAttentionScenicActivity. AreaUtil's doc comment should say the helper comes from the app-wide instance. ChatTest has to read profiles from MemoryDBHelper now. The test should check that the two DBMemberProfile rows land in the memory database, and that area data still persists through the local one.